When a module like SNMPv2-SMI defines objects under the iso arc itself, looking up a node by numeric OID (for example 1.3.6.1.2.1, which should give mib-2) fails. The iso arc is treated as a shared starter node and never as a root of that module's tree. Top arcs the module actually populates should be navigable. Also, a MibOperations that is serialized should keep its import resolver.

Today isStarterNode returns true for any parentless node labelled iso, ccitt or joint-iso-ccitt, whether or not the module hangs anything under it. The intent in the doc comment is that every module has these arcs, so they are not roots of its tree. That only holds when the module defines nothing below them. SNMPv2-SMI builds its whole hierarchy under iso, so filtering iso out probably cuts off numeric lookup into mib-2. I add a !node.hasChildren() condition, so only empty top arcs count as starters. I prefer this to dropping iso from the label list, because empty starter arcs in other modules should still be skipped. The callers of isStarterNode still need a look to confirm none of them depends on populated arcs being excluded.

Separately, resolver is transient. After deserialization it comes back null, so pending imports can't be resolved. I make the field non-transient, and ImportResolver has to implement Serializable. The test should check that SNMPv2-SMI returns mib-2 for {1,3,6,1,2,1}, alongside the existing zeroDotZero check.